The phrase tables and the phrase-search helper that the SQL block statement formatter uses to find BEGIN, EXCEPTION and END are needed by other formatter blocks too, such as code sections wrapped between phrases and transaction blocks. They should be shared, and block statement formatting must come out exactly as it does today.

Today produceNestedBlocks in SqlBlockStatementBlock calls a free findPhrase(nodes, from, phrases) three times. First it finds the BLOCK_PREFIXES from 0. Then it finds EXCEPTION_PREFIXES from scanFrom, which starts at r.end of the prefix. Last it finds BLOCK_SUFFIXES from scanFrom, which is moved past the exception section when one is found. The new model file declares BLOCK_PREFIXES, BLOCK_SUFFIXES, EXCEPTION_PREFIXES and the transaction tables as top-level values and imports matchPhrase from com.intellij.sql. So the search helper probably becomes a shared extension on List<ASTNode>, and the call sites here have to follow it.

I'll only change the call form to nodes.findPhrase(start, phrases). The start indices, the nullable result and the begin/end use stay as they are. I want the extension to keep the free function's semantics, including trying the longer suffix (END plus label back-reference) before a bare END. I still need to check for other callers of the old signature. A test should show that BEGIN … END, BEGIN … EXCEPTION … END and END with a label format the same as before.